In WechatShareManager, the share content getters cache the first content they build, so later calls with different text, image, URL or video return the old content. Because getShareContentPicture and getShareContentImagePathPicture share one cache slot, whichever runs first fixes the picture type for both. Users end up sharing stale or wrong content. Each call should return content built from the arguments it was given.

Right now each getter (getShareContentText, getShareContentPicture, getShareContentImagePathPicture, getShareContentWebpag, getShareContentVideo) builds its ShareContent object only when its field is null and returns the cached object after that. The arguments on every later call are ignored. The doc comments say this openly. Worse, mShareContentPicture backs both picture getters, so asking for a path-based picture after a resource picture hands back a ShareContentPicture, and the reverse also happens. That is the cause of the stale and mixed-up shares.

The simplest fix is to drop the null check and build a fresh object on every call. I keep assigning it to the same field so that any other code in the class that reads those fields still sees the latest content. That other code still needs a look. I could instead cache per argument or compare the old arguments with the new ones, but these objects are cheap, and that extra bookkeeping would buy nothing. The doc comments that describe the caching must go, because they would become false. Callers that relied on getting the same instance back, for example by comparing references, probably don't exist, but I should check. A test should call each getter twice with different arguments and assert that the second result reflects the second arguments. It should also call the resource picture getter and then the image-path getter and assert that the second result is a ShareContentImagePathPicture.